The search task class has picked up a lot of redundant local-variable noise. A loop copies its counter into a throwaway variable before handing it to the script scope. A misspelled `progessionTokens` variable only aliases `tokens`. Several `SolutionList` locals are created empty and then immediately overwritten by a solver result. A result is stored in a variable only to be returned on the next line. None of this changes behaviour, but it makes the solver flow harder to read and invites mistakes. I want it tidied up with results and behaviour left exactly as they are.

The loop over `targets` runs `k` up to `targets.length - 1` and, on each pass, copies `k` into a local `n`. It then puts `n` into the Rhino scope under the name "n" and executes the script. Nothing else reads `n`. Passing `k` directly gives the script the same value, because the local is just a copy taken at the top of each iteration. The script still sees a property called "n", and that name is what the comment says the script references, so the script contract is unchanged. The separate `Object result;` declaration followed by an assignment can also become a single initialised declaration.

In the main solving method, `progessionTokens` is declared with a typo. It is set to `tokens` in both the `firstSpecial < lastNum` branch and the else branch, and only passed to `new ProgressionSolver(false).solve(...)`. Since it is a plain reference alias, calling `solve(tokens)` directly behaves the same, and the misspelled declaration can go entirely. I should confirm nothing later in the method reads `progessionTokens`. If something did, the declaration would need to stay.

The `fittings` and `patterns` locals are each initialised to `new SolutionList()` and then reassigned from `SequenceFitter.fitAll(tokens)` or `OperatorPatternSolver.solveOperatorPatterns(tokens)`. The empty list is discarded immediately, so it only adds an allocation and reads as if the empty list mattered. The one behavioural risk is a solver returning null. Even then, the current code already overwrites the empty list with that null before calling `toList()`, so collapsing to a single declaration changes nothing. The same pattern appears in both branches, and both need the same treatment.

At the end of the formula-search helper, `filterlist` holds the result of `filterByScript(fsearchList, tokens, cx, scope)` and is returned on the next line. Returning the call directly is equivalent.

I am deliberately not restructuring further, for example by merging the duplicated progression/fitting/pattern sequences in the two branches into a helper. That would be a larger change where ordering of `publishProgress` calls and `solutions.size() <= 0` checks could shift. This pass should stay purely local and mechanical.

Since the edits are behaviour-preserving, the useful tests are regression ones. A test should show that the scripted filter still sees "n" equal to each index. It should show that sequences with a "?" term still get that term replaced by the computed value. And it should show that, for a representative sequence in each branch (unknown before the last known term, and otherwise), the returned and published solutions match what they were before the cleanup.